When the licence server answers a registration attempt with an error status and no body, such as a bare 502 from a proxy, the registration screen should still show "Registration failed, exiting", not hang or crash. The user needs a clear outcome either way.

The refusal test in RegistrationActivityTest covers the case where the licence server sends back a proper refusal. The activity shows "Registration failed, exiting", and pressing the alert finishes it. What it does with an error status that carries no body at all still needs a look. Probably the response handling expects something to read or parse. An empty 502 would then throw somewhere, or never reach the alert, and the user would be left with nothing. The fix belongs in the registration request path: any failed or empty response should end in the same refusal alert.

For the test, I extend the existing refusal test instead of writing a new one. I start a JDK HttpServer on the loopback address with port 0, so it takes a free port. Every request gets a 502 with no response body. I point the scheduler.licence.url system property at that server, start the activity again, and wait for the same alert text. Then I stop the server so it doesn't leak into other tests.